The executeEx machinery has no standalone pieces for its catch and finally steps. The withTimeout family already has small, separately callable variants with fixed rules for which scope each callback gets. For executeEx, that logic is not available as its own pieces, so it is hard to reuse and to test. I want equivalent catch and finally helpers for the executeEx path that follow the same scope rules. The caught throwable goes to onCatch on the receiving scope, and onFinally runs on the outer scope the operation captured. That keeps behaviour predictable and makes each step testable by itself.

The existing withTimeout helpers end with variants such as withTimeout2Finally4. These pass the outer scope as receiver to onFinally, and a comment there notes this differs from the catch variants. So the file already has a convention. The catch step runs against whichever scope it is invoked in. The finally step always runs against the scope that was passed in. The executeEx path, with its mutex, retry delay, interval, max executions and stack-trace flags, has nothing comparable in this file. I need to add the catch and finally steps for it so they can be invoked and checked in isolation.

I keep the two scope rules apart on purpose. A single helper with a flag that chooses the scope would be shorter. It would also make it easy to hand onFinally the wrong scope, and that mistake would be hard to notice. For the catch step, the holder classes store the throwable and the onCatch callback and invoke onCatch with the receiver given to invokeSuspend. The stored scope is ignored there. For the finally step, the holder classes take no receiver at all and always call onFinally with the scope they captured. The extension functions follow the same split. executeExInternalOnCatch uses the receiving scope. The executeExInternalOnFinally variants ignore the receiver and call onFinally on the explicit scope argument. The inline helpers do the same, with crossinline lambdas.

The holder classes take the full executeEx state in their constructors even though each one reads only two values. I do this so every step has the same construction shape and a caller can build any of them from the same captured set. The comments say plainly which values are read and that the rest are only stored, so nobody assumes the mutex or retryDelay has any effect here. Each catch and finally holder class has both invokeSuspend and invokeSuspendForInline. These must stay identical, and the comments say so, so that either entry point behaves the same.

There are a few edge cases to state clearly. The throwable is fixed at construction, so calling the catch holder twice hands the same instance to onCatch both times. The inline catch helper does not wrap onCatch, so anything it throws reaches the caller, and the extension variant lets exceptions propagate the same way. crossinline rules out non-local returns from the callbacks. The retry holder has a private invoke that only runs onFinally once on the captured scope. Despite the name, nothing in it retries or delays, and its comment says that so the name does not mislead.

Other code still needs a look. The executeEx implementation should probably be switched over to these steps. I also need to confirm that Mutex, Ref.ObjectRef, IDurationEx and CoroutineContext are all imported in this file. Several near-identical numbered variants exist. I should check whether callers actually reference each of them, and make sure the numbering does not collide with existing declarations.

Tests should pin down the scope rules above all. The catch holder should pass its receiver, not its stored scope, to onCatch, along with the exact stored throwable, and it should pass the same instance across repeated calls. The finally holders and the finally extensions should pass the captured or explicit scope even when a different receiver is present. Exceptions thrown from onCatch or onFinally should reach the caller unchanged. invokeSuspend and invokeSuspendForInline should produce identical calls.